The match-detail row delegate, like its sibling delegates, subclasses an unclearly named `b_2` from the multitype package and overrides methods called `d` and `b`. It should extend the library's `ItemViewDelegate` and override its real create and bind hooks. That way it builds against the library's actual API and a reader can tell what each override does.

Right now `MatchDetailDelegate` extends `b_2<AndroidDetail, ViewHolder>`. Its `d(context, parent)` override inflates `shopping_item_match_detail` with a null parent, so the root layout params are dropped. Its `b(holder, item)` override computes `imageWidth` lazily on first bind, as screen width minus 56dp, and keeps it for the life of the delegate. The names `b_2`, `d` and `b` say nothing about their roles, and they are not the library's public API. I will change the superclass to `ItemViewDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the exact parameter lists so the `override` modifiers still resolve. I could add a typealias for `b_2` instead, but that would leave the opaque names in place, so I'll use the real class directly.

The method bodies stay as they are. Inflation still uses a null parent, and `imageWidth == 0` still means the width has not been measured yet. The same rename applies to `MatchBottomDelegate`, `MatchAttributeDelegate` and `MatchBannerDelegate`. The fragment and activity need the matching SmartRefreshLayout and logger renames. Other `b_2` users probably need a look as well. A test should register the delegate with the multitype adapter, bind an `AndroidDetail`, and confirm the holder is created and bound, with the image width computed only once.